The session manager's method for queueing background jobs is called just `a`. Every caller reads `MainApplication.sessionManager.a(...)`, which tells a reader nothing about what the call does. The method should be renamed to something descriptive, and all call sites across the app should use the new name. Behaviour must stay exactly the same. The goal is only to make job submission easier to read and search for.

In VintageSaver, the two save paths queue work through `MainApplication.sessionManager.a(...)`. These calls are a `ReviewSubmitJob` when the local review exists and has no server id, a `DrinkingWindowSaveJob` when a drinking window is set, and in the second path a `ChangeUserVintageJob` right after `userVintage.update()`. The same opaque `a` call appears in many other classes: wishlist handlers, settings screens, label activities, review likes, locale and language listeners, and the explore search. The name gives no hint that it enqueues a job, and it is hard to grep for. I'm renaming the session manager method to `addJob` and updating every caller. A plain rename is better than adding a wrapper, because a wrapper would leave two names for one operation.

The work is mechanical, but it has to be complete. The compiler will catch any call site I miss, as long as I don't leave a deprecated `a` alias behind. The ordering in VintageSaver has to stay as it is: `update()` runs before the change job is queued, and the review and drinking-window conditions stay the same. I still need to check whether anything else calls `a` on the session manager by reflection or through an interface, and whether another method with the same one-letter name could be confused with it. No new logic needs testing. An existing test that queues these jobs and checks they reach the queue in the same order is enough.